The observable state in LocationDisplay (auto pan mode, location and the status-changed events) is held in private flows that stay unset until the class's init block runs, well after they are declared. If any construction-time path reaches one of them first, it finds nothing there. I want each of these flows to hold its seeded value from the moment it is declared, while keeping the current starting values and event behaviour. LineOfSight and KmlTour follow the same pattern for their state and should be brought in line, so the wrappers behave consistently.

Right now `_autoPanMode`, `_location` and `_statusChanged` are declared without values. They are only assigned further down, inside the init block, just before the public `autoPanMode`, `location` and `statusChanged` views are built from them. In Kotlin, property initializers and init blocks run in textual order, so each of these vals stays unset for a stretch of construction. In that stretch the class also builds `statusChangedCallbackListener`, `locationChangedCallbackListener` and `autoPanModeChangedCallbackListener`, all of which write into those flows. The lambdas do not run when they are created, so it works today. But it depends on nothing invoking a listener, or reading a backing flow, before init gets to the assignments. Any later reordering, or an earlier initializer that touches core and causes a callback, would break that.

My fix is to give each backing flow its initial value where it is declared. `_autoPanMode` is seeded from `coreLocationDisplay.autoPanMode` and `_location` from `coreLocationDisplay.location`, through the same `convertToPublic` factories as before. `_statusChanged` becomes a MutableSharedFlow with `extraBufferCapacity = Int.MAX_VALUE` and `BufferOverflow.DROP_OLDEST`, so `tryEmit` still always succeeds and every start or stop is kept for collectors. All three declarations come before the listener properties and before init, so they are set before anything can refer to them. I could instead keep the deferred assignments and move the init block higher. That keeps the same fragile ordering rule, though, and splits each seed from its declaration, so I prefer declaring them with values.

The init block keeps building the public read-only views with `asStateFlow()` and `asSharedFlow()`, and it keeps its remaining work of linking the wrapper to its core object. The existing comment there about seeding from core now describes initializers that live with the declarations, so its wording probably needs adjusting. Inside the listener lambdas the explicit `this.` qualifiers add nothing, so I drop them. Behaviour stays the same: the seed values and the buffer settings are identical.

The same deferred pattern exists in LineOfSight for `_targetVisibility` and in KmlTour for `_status`. I'll apply the same treatment there and move KmlTour's seeding comment onto the declaration. The LineOfSight doc comments that describe seeding in init and the unset risk probably need a look so they still read correctly. Other wrapper classes that declare a flow and fill it in init are worth checking for the same pattern.

A test should build a LocationDisplay and check, before any callback, that `autoPanMode.value` and `location.value` match the converted core values. It should then fire the core callbacks and confirm the flows update. For status, it should fire several started/stopped events before a collector reads them and assert that all arrive in order, none dropped. Similar seed-then-update checks for LineOfSight target visibility and KmlTour status would cover the other classes.